The shop's water-type filter no longer works against the aquarium model. The aquarium's water-type holder has changed its accessor, so deciding whether an item fits the current tank (salt, fresh or universal), and which type a tank is, has to use the holder's current API again.

The WaterType enum decides whether an item fits an aquarium. Salt matches only salt tanks and universal always matches. Anything else falls to the default and matches only fresh tanks. typeOf turns the tank's type into fresh or salt, and anything not fresh becomes salt. Both read aquarium.getWaterType().getType(). The aquarium's water-type holder, like other observable holders in this work such as the tank name, now exposes its current value through getValue(). So these calls need to follow that.

I keep the fix to the accessor name. The switch, the default-to-fresh branch and the not-fresh-means-salt mapping stay exactly as they are. I also keep the fully qualified comparison against the aquarium package's WaterType, because it differs from this enum. Tests should check that salt, fresh and universal give the right result for salt and fresh tanks, and that typeOf never returns universal.